On the price adjustment screen, when the server answers with any status other than 200 (including 403 token expiry), the screen stays stuck on the loading view. It should show the empty state instead, so the user isn't left facing a spinner that never ends.

Right now `onSuccess` in `PriceAdjustActivity` only moves `stateLayout` away from loading on the 200 path. A 200 with no data shows the empty view; a 200 with data sets up the adapter on `recyclerView`. A 403 calls `onTokenExpired()`, and every other status calls `handleEventDone(priceAdjust.getStatus())`. Neither of those last two branches touches `stateLayout`, so the loading indicator stays up. The comment above the branches even says the loading view is left as is. The fix is to call `stateLayout.showEmpty()` in both non-200 branches, before `onTokenExpired()` and `handleEventDone`, and to update the comment so it says that any status other than 200 shows the empty view.

I keep the state change inside this callback rather than putting it in `handleEventDone` or `onTokenExpired`. Those helpers probably serve other screens that have no `stateLayout`, though I still need to check that. Calling `showEmpty()` first means the view is already settled even if token handling navigates away. The `onError` path, if this request has one, probably needs the same check. A test should confirm that 403 and some other status such as 500 each leave the layout in the empty state and still call the matching handler. It should also confirm that the 200 paths behave as before.